The fragment's video code talks to the GSYVideoPlayer manager and its callbacks through names that say nothing: a class `b` with methods like `D`, `E`, `F`, `G` and `I`, a progress listener type `kk2` with a method `a`, and callback overrides named `n`, `f`, `B`, `j`, `c` and `y`. This makes the scroll, pause/resume, completion and fullscreen handling very hard to read or review. The shared callback base class is moving to the library's named API, so this screen needs to follow it. Playback behaviour must stay exactly the same.

Right now the fragment drives playback through opaque calls. The scroll listener reads `b.D().playPosition`. When that position is non-negative and falls outside the first-to-last visible range, it calls `b.I()`, unless `b.E(activity)` reports a full-screen state. `onPause` calls `b.F()` and sets `pausedPlayback` only when a visible item is playing. `onResume` calls `b.G()` only if that flag is set, then clears it. `onDestroy` calls `b.I()`. The per-item setup attaches a `kk2` object whose `a(progress, secProgress, currentPosition, duration)` records progress. It also attaches a `TrackGSYSampleCallBack` subclass that overrides `n`, `f`, `B`, `j`, `c` and `y`.

The pressing reason to touch this now is `TrackGSYSampleCallBack`. It is switching its parent from `ak2` to the library's `GSYSampleCallBack` and renaming its own overrides from `j`, `A` and so on to `onPrepared`, `onClickResume` and so on. Once that happens, overrides here named `n` or `j` no longer match anything in the parent, so the fragment must move to the named methods. Each single-letter override maps to its named callback by what its body does and where it sits. `n` becomes `onComplete` and keeps its nullable `url`. `f` becomes `onEnterFullscreen`, `B` becomes `onClickStop` and `j` becomes `onPrepared`. `c` becomes `onAutoComplete`, the one that counts play time and marks the item finished. `y` becomes `onQuitFullscreen`, which restores the title and tag. The progress listener becomes `GSYVideoProgressListener.onProgress`. On the manager side the mapping is: `b.D()` to `GSYVideoManager.instance()`, `b.E` to `isFullState`, `b.F`/`b.G` to `onPause`/`onResume`, and `b.I` to `releaseAllVideos`. These match what the home video view and the find-video activity are moving to in the same sweep.

I could keep the short names behind a typealias or a thin local wrapper. That only moves the puzzle somewhere else, though. `HomeVideo` already imports `GSYVideoProgressListener` directly, so the named library types are plainly what the codebase expects. I'll reference the library API directly.

The things to get exactly right are the signatures and the unchanged conditions. Each override keeps its `vararg objects: Any?` shape and its `super` call, now under the new name. Only `onComplete` keeps `String?` for the url; the others keep `String`. The logic inside must not drift. `onEnterFullscreen` still releases only when `currentState == 6`. `onAutoComplete` still releases only when `isIfCurrentIsFullscreen` is false. `onClickStop` still returns early on a zero duration. The scroll release still applies only when the playing item is entirely out of the visible range. The `onPause` comment names `b.G()` and `b.F()`, so it gets rewritten in terms of the new calls to stay accurate.

Beyond this fragment, every other subclass of `TrackGSYSampleCallBack` and every other user of `b`, `kk2` or `ak2` needs the same renaming. Otherwise the build breaks, or worse, a stale override silently stops being called. Before calling it done, I'll search the project for remaining references to those names. The remaining `com.chuanglan.shanyan_sdk` imports in this file are unrelated to the player and stay as they are.

A compile is the first check, since a missed rename shows up as an "overrides nothing" error. Beyond that, a test should pin the behaviour down. Scrolling the playing item fully off screen releases playback only when not in full screen. A pause with a visible playing item followed by a resume resumes playback, and a resume without that earlier pause does nothing. Natural completion outside full screen releases the player and sets `finishedMap[position]`. Progress callbacks keep updating `progressMap` for the right position.